Every call to observeKeyboard in KeyboardViewModel registers another keyboard-event subscriber, and none is ever removed, even after the ViewModel is cleared. Calling it again should replace the previous subscription, and clearing the ViewModel should stop all keyboard updates, so nothing leaks or writes stale LiveData.

Right now observeKeyboard calls subscribeKeyboardEvents and throws away the returned unsubscribe function. The doc comment even says so. Each call stacks another listener that sets keyboardVisibleState and keyboardOffsetState. Because nothing removes these listeners, they probably outlive the ViewModel and keep it referenced after onCleared. I keep the unsubscribe function in a nullable field. At the start of observeKeyboard I invoke any previous one before subscribing again, so the ViewModel holds at most one subscription. I also override onCleared to invoke it and null it before calling super. I wrap the returned value in a lambda so the field's type is a plain function type. I still need to check what subscribeKeyboardEvents really returns.

Calling onCleared when nothing was ever subscribed is a no-op. Calling observeKeyboard twice leaves exactly one active listener. The doc comment needs updating to match. A test should call observeKeyboard twice and check that one keyboard event yields a single setValue per state. It should also check that after onCleared, events no longer change keyboardVisible.